The risk screen still relies on older helper classes for three things: the current user id that is sent with the "risk_feed" banner request, opening the feedback list page from the feedback link, and the app-wide context used when the local risk check is shown from lifecycle callbacks. It also reads the base URL from a config class that is being moved. Those helpers are being consolidated elsewhere in the app. The risk screen should use the consolidated ones so it keeps building and behaving the same: correct user id, the same feedback page, and the same risk check.

Right now RiskActivity reads the user id for the banner AdRequest from NativePageManager.getUserId(). The feedback TextView calls NativePageManager.openNativePage with type 0, AppConfig.baseUrl plus "page/help/feedbacklist", and a JSON string for toolbar, status bar and buttons. The lifecycle path calls showLocalRiskCheck with AppConfigHolder.getInstance().getContext() when the activity is not a WebViewActivity. AppConfig comes from util.AppConfig. The goal is to move each of these to the consolidated classes: NotchHelper for the user id and for opening the page, AdSdkManager.getInstance().getContext() for the context, and app.util.AppConfig for the base URL. ServiceWebView is moving the same way. It now builds its WebView from AdSdkManager's context, so using one context source across the SDK is consistent.

I am not adding a local wrapper or keeping the old classes as fallbacks. The other call sites are moving directly, and a second path would keep the old holders alive. The feedback call keeps the same arguments: type, URL, the config JSON and RiskActivity.this. What still needs a look is whether NotchHelper.openInBrowser handles that JSON the same way the old native-page opener did, since its name suggests it may not. It must still show the toolbar colour and the "联系客服" title.

The main edge case is the context. The existing comment says it is not necessarily an Activity, so startRiskPage may add FLAG_ACTIVITY_NEW_TASK. AdSdkManager's context is probably also an application context, so that stays important. It also has to be set before the lifecycle callback fires, or showLocalRiskCheck gets null. The comment still names AppConfigHolder and should be checked. Tests should confirm that the banner request carries the id from the new helper, that tapping feedback opens baseUrl + "page/help/feedbacklist", and that the risk check launches from a non-Activity context.